Several helper methods in the Util class store a computed value in a local variable only to return it on the next line. This adds noise that a code-cleanup pass flags. The methods should return their results directly, with behaviour left exactly as it is.

The resize helper builds a BitmapDrawable from the scaled bitmap and puts it in a local Drawable before returning it. dateToUtcString formats the date into a final String and then returns that. isHardwareKeyboardAvailable compares the configuration's keyboard against Configuration.KEYBOARD_NOKEYS, stores the result in a boolean named b, and returns b. None of these locals is used anywhere else. They are leftover temporaries that add nothing. The same kind of tidying is probably going on in other classes, such as dropping an unused import and an empty if block, so I keep this file to the same scope.

I inline each expression into its return statement. I leave everything else alone: the deprecated BitmapDrawable constructor, the SimpleDateFormat pattern, and the UTC time zone. Changing any of those would alter behaviour, which this change must not do. Evaluation order and the returned types stay the same, so no caller needs to change. A test only needs to confirm that the outputs match. For example, dateToUtcString for a known Date should give the same "yyyy-MM-dd'T'HH:mm:ss'Z'" string in UTC as before.